The schedule list shows wrong jobs when it scrolls. A row can show jobs that belong to another schedule, or jobs that change or vanish after other rows are bound. An hour slot that is empty for this row can keep the jobs from whatever row used those views before. Hour divider lines that were hidden for one row stay hidden when the views are reused for a row that needs them. Each row should show only its own jobs and its own divider lines, however the list is scrolled, because dispatchers rely on this view to see who is booked when.

Each time a row is bound, the adapter calls clearTextLists, fills shared list fields such as anyJobs, doneTexts, over120Texts, slot01Jobs and slot03Jobs through slot23Jobs, and then hands them to bindSlotRecyclerViews. That method builds a new JobTextAdapter for each non-empty list and sets it on the matching inner RecyclerView, with a GridLayoutManager whose span count is the list size. The JobTextAdapter gets the field itself, not a copy.

That causes the first problem. The fields belong to the outer adapter and are reused for every row. When the next row binds, clearTextLists empties them and they are filled with that row's jobs, so every inner adapter built earlier now points at data from another row. Its grid span count was fixed from the old size, and no notify call is made, so the displayed items and the layout can fall out of step. The inner adapter may also read an index that no longer exists. The fix is to give each JobTextAdapter its own new ArrayList<JobText> built from the field at bind time. The shared fields can then stay as scratch space. I prefer this to making the lists local to onBindViewHolder, because that would mean reworking bindSlotRecyclerViews' long, position-sensitive parameter list, which callers must keep in order. Copying is small per slot and changes nothing else about how the lists are filled.

The second problem is recycling. bindSlotRecyclerViews sets an adapter only when a list's size is greater than 0. If a holder last showed a row with jobs at some hour and is now bound to a row with none there, the old adapter stays attached and the old jobs show again. The hour line views have the same trouble: binding probably hides some lines for certain rows, and nothing turns them back on. So, right after clearTextLists in onBindViewHolder and before anything is filled, I'll reset the holder. That means setting the adapter to null on timeAny and time00 through time23, and setting line00 through line23 to View.VISIBLE. Any logic later in the bind that hides lines then starts from a known state.

A few points need care. I leave the layout managers alone during the reset. With a null adapter an old GridLayoutManager just shows nothing, and any slot that gets jobs receives a new manager anyway. The holder fields timeAny and time00 to time23 have to be the same views passed into bindSlotRecyclerViews as anyRv, doneRv, any01rv, over120Rv and so on. The names don't line up one to one, and some slots hold done or over-120 jobs instead of an hour, so I need to check in onBindViewHolder that every inner RecyclerView given to that method is covered by the reset. Otherwise one slot could still keep stale jobs. I should also check whether the row shows a line that is missing from the reset, and whether any code hides lines with INVISIBLE when another state is expected.

Nothing outside the binding path should need changing. The click listeners still pass the tapped JobText out, and because the copied lists hold the same JobText objects, the listeners behave as before. This file has no other users of the fields to update.

A test should bind one holder to a schedule with jobs in several slots and some lines hidden. It should then bind the same holder to a schedule with no jobs. After that, every inner RecyclerView should have no adapter and every line should be visible. A second test should bind row A, then bind row B through the same outer adapter, and check that the adapter kept from row A's bind still reports row A's item count and items.